Many comments in the game screen name variables that do not exist. They mention groundY, statsValues, helperActor, jumpState, difficulty, lives, endSound, digits, showHelpers, levelState, ballPosition, needsBallSync, keyStates, boostTimer and spikeSound, but the code uses different fields. Some local aliases, such as ach, hitSound and landSound, also hide what they point to. Anyone reading the collision, second-chance or input logic has to work out which comment goes with which field. The comments and local names should use the real names (cullDistance, equippedLevels, floors, lastColumn, stepHits, shakeTimer, and so on). Gameplay must not change.

The screen's logic depends on a handful of fields. cullDistance sets when off-screen pickups are dropped. equippedLevels and powerUpDigits hold the six item flags. floors counts climbed rows. lastColumn drives the fly-effect target. stepHits gates collision testing, and shakeTimer times the frozen-enemy shake. The comments explaining this logic use a different set of names that match nothing in the class. For example, the comment above the fly-effect target says the offset is (column - lives) * 100, but the expression uses hero.getColumn() - lastColumn. The comment before the retry and screen-change block says it waits on levelState, but the condition checks fade.isFinished(). The javadoc on syncToPlatform talks about ballPosition and needsBallSync. The method actually works with standPosition and the platform-sync flag, platformSyncPending.

The cause is only naming drift between the prose and the identifiers. Because of it, the comments cannot be trusted. A reader checking the second-chance branch sees "jumpState -1" and looks for a field that does not exist, when the condition tests secondChanceState == -1. The score comments say "difficulty" where the code compares and stores floors, which suggests some separate difficulty value is involved.

I could rename the fields to match the comments, but that reaches much further. The input listeners read game.jumpSound, game.fallSound, game.stepHits, game.lastColumn, GameScreen.floors and GameScreen.runStarted directly. Renaming those fields would spread through every file that touches them, just to fit comments that are wrong. The field names already describe their roles, so I will rewrite the comments to match them. I will also rename local aliases where the alias hides what it refers to. In checkCollisions, ach is a final alias of stepHits, so I will call it hits. In both input listeners, hitSound, landSound and keyState become jumpSound, fallSound and hits, and their comments about keyStates, boostActive, lives and difficulty get the real names as well.

For the rename of ach, the main thing to confirm is that it is still the same array reference. It is declared as final and assigned stepHits, so every write through hits[0] to hits[4] still lands in stepHits. The input listeners then clear those same slots. The collision gate, which stays on while any of the five flags is false, behaves exactly as before. The local jumpSound and fallSound in the listeners shadow nothing of their own. They read game.jumpSound and game.fallSound, so each key path still plays the same sound. In the mode-2 comment I am replacing showHelpers with showButtons. I still need to check that this is the name of the flag the panel logic actually tests before I commit to it.

Some comments need small wording fixes beyond the swap. The "difficulty 1" note becomes "floors 1", with the drawing condition "floors < 2". The result-total note now says the total shown comes before this round's floors are added. The frozen-enemy note names frozenSound and frozenEnvSound, and says shakeTimer is what render counts down. I am not changing any condition, constant or call.

Since behaviour must not change, the project should compile with no new warnings, and a normal run should feel the same as before. A useful regression check is to drive a few moves and confirm three things. First, a collected coin or girl still sets the matching stepHits slot. Second, the next key press clears all five slots. Third, floors and lastColumn still update only when the hero's state after the move is not 5.